Long text such as message box bodies, notices and item descriptions has no way to fit the screen. A string wider than the available width simply overflows. FontStyle should be able to split a text into lines that each fit a given pixel width. It should break at spaces where it can, honour explicit newlines, and still cope with a single word longer than the width.

FontStyle today only wraps a Font and offers drawing plus getHeight and stringWidth. Callers that want multi-line text, such as the notice box in Session that paints a Vector of lines and the info lines in Layout, need something that produces those lines. I'll add a greedy wrapper that walks forward from a start index, measuring with font.substringWidth until the next character would exceed the width or a '\n' is reached. It remembers the last space as a cut point. If it stopped mid-text and a space exists past the start, it breaks there. If nothing fits at all, it takes one character so the loop always advances. The separating space or newline is then skipped. A blank line between two newlines yields an empty string.

I'll return a Vector, since that's what the screens store, and add an array variant for callers that index directly. A test should pin a break at a space, a forced break inside an over-long word, an empty line from consecutive newlines, and that no line exceeds the width.